The confirm actions of two prompts in the ward round main screen are written as inline anonymous handlers: the logout confirmation and the "no department selected" prompt. Because of this they cannot be called or checked apart from the dialog that owns them. The logout confirm writes an audit entry and a user-action log, logs out, returns to the login screen and closes the activity. The department confirm resets the department state and opens the department picker. Both actions should become named, directly callable steps that the shared ward round dialog consumer can run, with exactly the same behaviour.

Right now both prompts are built through `c2_2.b`, and each confirm handler is a lambda that captures `this`. On logout the handler dismisses the dialog, writes a SYSTEMSAFE audit entry, logs the username from `SessionConfig`, calls `WardRoundApp.getInstance().logout()`, routes to `LoginActivity` and finishes. The comment there says the audit entry and username log are written before `logout()`, most likely because the session username may no longer be there afterwards. On the department prompt the handler sets `DepartmentManager.initialized` to false, dismisses the dialog and starts `DepartmentActivity`. None of this can be reached without opening a real dialog and tapping its button.

I want to move each body into a static method on the activity that takes the activity, the view and the dialog. The confirm slot then gets `WardRoundDialogConsumer`, built with the activity and an index: 0 for the department prompt and 1 for logout. No other file changes alongside this, so that consumer class must already exist and already switch on the index to call these two methods. I still need to look at it and confirm the mapping and the method signatures match exactly. A mix-up there would log the user out when they confirm the department prompt. I could keep the lambdas and have them call the new methods, but then the consumer has nothing to point at, and the logic would not be a plain entry point I can invoke with a mock activity and dialog.

Several things stay the same. The logout cancel button is still a lambda that only dismisses. The department prompt still passes null for cancel and is still set non-cancelable, including on touch outside. The department dialog is still cached in `mNoSelectedDepartmentPromptDlg` and built only once. Inside the static methods every instance call has to go through the `activity` parameter, including `routeToActivity`, `finish`, `startActivity` and the `Intent` context. `TAG` is static, so it works unchanged. The order of the steps has to be copied exactly, above all audit and log before `logout()`.

A test should call the logout method directly with a mocked activity and dialog. It should check that the dialog is dismissed, the audit entry and the username log are written before logout runs, `LoginActivity` is routed to, and the activity finishes. A second test should check that the department method resets `DepartmentManager.initialized`, dismisses the dialog and starts `DepartmentActivity`. It is also worth checking that index 0 and index 1 on the consumer reach the right method.